The report detail screen needs to show the home-efficiency comparison (home, average and efficient usage, plus the efficiency rating). The mapping that builds those items lives alongside the other analysis mappers here, so the report screen can't use it with the analysis models it works with. The comparison mapping needs to be usable from that screen without changing how ratings are read.

Today this file has a public `List<Comparison>.toComparisonItems()`. It builds a `ComparisonAnalysisItem` per entry and maps `average`, `efficient` and `home` through a private `ComparisonData.toComparisonAnalysisUsage()`, which passes `consumption` and `cost` straight through. It also maps `homeEfficiency` through a private `String.toApiHomeEfficiency()`. That function only accepts the exact lowercase strings "efficient", "below average" and "average". Everything else, including "Efficient", becomes UNKNOWN. I'm moving all three functions into a mapper in the report activity's package instead of keeping a copy here. Two public `toComparisonItems` definitions would drift apart, and the report screen needs one source.

In the new home, the usage values probably have to be converted with `toDouble()`, because the built `ComparisonData` fields may not already be `Double`. That needs a look. I'll keep the exact-match rating behaviour and its doc comment unchanged. Once the functions are gone, this file may have unused imports such as `ComparisonAnalysisItem` and `ApiHomeEfficiency`, which I should check. Any callers need their imports pointed at the new package. A test should check that the three known strings map correctly, that "Efficient" and any other input give UNKNOWN, and that consumption and cost come through unchanged as numbers.